The address-mark screen fills its map's starting latitude and longitude from the old user-settings holder. The other profile screens now read from the shared profile store. This one should do the same, so saved coordinates match what the rest of the app shows.

Right now UserInfo_AddressMark checks AppState.userSettings.data for null. If it has data, it reads latitude and longitude with getString using the AppState.apiParams keys. Elsewhere, profile values now come from AppUtil.settings: the account card reads email and telephone through getValue, and the cleaning-location screen guards on profileJson. This screen still reads the old holder, so it can show coordinates that disagree with the rest of the app. I'll switch the guard to AppUtil.settings.profileJson and read both values with AppUtil.settings.getValue, keeping the AppState.apiParams key names. That needs an AppUtil import.

If no profile is loaded, both values stay empty strings, and the existing code that prefers saved settings over device location runs as before. I still need to check whether getValue can return null for a missing key. A test should load a profile with coordinates and confirm they are used. It should also cover an empty profile, where the device location should win.